The type holding a local interface address and its prefix length goes by different names in different places. The pairing broadcaster calls it PingAddress, while the transfer server, the network-state screen and the device list use another name, and the device list reads the prefix under a different field name. Use one name and one field throughout so the code reads consistently. Existing references to the old name must keep compiling.

Today collectLocalAddresses in PeerTransferServer sorts the interface addresses with AddressFilter(22). It drops the IPv6 zone suffix by cutting at '%' and builds AddressEntry objects with a null prefix. getAddresses maps those entries to their address strings. The "ping" handler writes each entry's address and prefix into a JSON array and checks for a null prefix. Behaviour is fine. The problem is naming: the same concept also exists under the broadcaster's name, and the device list reaches for prefixLength where the server and the compose screen use prefix. I'm standardising on PingAddress because that is the broadcaster's term, so each file uses the same name instead of two. I'm leaving AddressEntry as a typealias instead of deleting it, so that any remaining or external references still compile during the move.

In this file, the local variable, the constructor call and both cast-and-iterate loops switch to PingAddress. Nothing else changes: sorting, zone stripping, the null prefix and the JSON keys stay the same. The compose network list and the device list subnet check need the same rename, and the device list must read prefix. Other AddressEntry uses elsewhere still need a look. Tests should pin down that the ping reply and getAddresses output are unchanged, including entries whose prefix is null. They should also confirm that the sameSubnet check still matches on the prefix.